In the ticket list, a ticket with no services can show another ticket's services. This happens when the row reuses a view that was already filled in. A ticket whose service list is empty should show no services text, so rows never show wrong data while scrolling.

In TicketAdapter's binding code, I parse the ticket's "Service" field into a JSONArray. When the array has entries, I join each entry's "Name" with ", ", strip the trailing two characters and set the result on holder.servicesView. When the array is empty, nothing touches servicesView. Because RecyclerView recycles holders, that view keeps whatever the previous row bound into it. The existing comment even admits this. The fix is to clear the text in the empty case, and I'll update the comment to say that.

I could clear servicesView before the try block so every path resets it. That would also change what happens when parsing throws a JSONException, though. The comment above the parse says the services text is kept as it was in that case, and I'm leaving that as it is, so I'm only adding an else branch. A test should bind a holder to a ticket with services, rebind the same holder to a ticket whose "Service" is "[]", and assert that servicesView's text is empty.